Server addresses are hard-coded as full URL strings throughout the app: in the shopping-cart screen's add and subtract quantity calls, the payment and refund screens, the address list, and the HTTP client itself. The literals point at two different hosts depending on the file. Moving the backend or switching environments means finding and editing every copy, and it is easy to miss one or mix hosts. All endpoints should come from one shared place, so the server is set once and every screen stays consistent.

Today the cart fragment builds its quantity requests from inline literals. The plus button checks the 99-item cap, then calls changeNum with a full addProCarNum URL. The minus button calls changeNum with a full cutProCarNum URL in both of its branches, selected and unselected, and only when the count is above 1. Other screens do the same with other endpoints. The literals do not even agree on the host: this fragment and the address list use one address, while the HTTP client, payment and refund code use another. That drift is the real problem. There is no single source of truth, so a server change is a hunt through the code.

I'm adding a shared holder, HttpURLInterface, with one constant per endpoint: ADDPROCARNUM, CUTPROCARNUM, plus the lading, payment, refund and order ones used elsewhere. Each call site then references a constant by name. I prefer named constants to passing a base URL plus a path at each call. The call sites already take a complete URL string, and changeNum, goPickupInfoVC, weixinpay and toPay keep their signatures, so this swaps values only. Each constant has to be built on whichever host is meant to be authoritative. Since the current literals use two hosts, I still need to check which one each endpoint should really hit.

In this fragment nothing else changes: the 99 cap, the count-above-1 guard, and the local count and total updates stay exactly as they are. A test should pin each constant to the path its call site used before (prCar/addProCarNum, prCar/cutProCarNum and so on). It should also check that tapping plus or minus still sends changeNum the right endpoint with the row's carId.